The authorize reply listener still decrypts replies through the old URI helper in the `resdb` package, while the related download and authorize code is moving to the URI utility in `app.resdb`. All of these should share one helper, so the old class can go and the two cannot drift apart.

Right now `AuthorizeResponseListener` calls `ResUriGenerator.getInstance().decryptResponseBySecKeySdk(response)` and parses the result into an `AuthorizeBean`. The same old generator also builds the download URI in `ResDownloadManager2` and the authorize URI in `AuthorizeManager`. Those two move to `ResUriUtils2` alongside this one. If this listener stays on `ResUriGenerator`, the old class cannot be dropped, and the request and its reply would go through different helpers. I swap the import and the single call site, keeping the argument and the variable name. The decrypted string still feeds `GsonUtil.json2Bean` and the success branch unchanged.

Before relying on this, I need to confirm that `ResUriUtils2.getInstance().decryptResponseBySecKeySdk` takes the same `String` and returns the same decrypted text as the old method. Any difference would break the JSON parse or the stored value. It is probably a straight move, but it needs a look. I also need to search for any remaining references to `resdb.ResUriGenerator` before removing it. A test should feed a known reply through both paths and check that the decrypted JSON and the parsed `AuthorizeBean` match. A reply that fails to decrypt should still lead to the failure handling rather than a crash.